The animated size modifier, along with a few layout, popup and animation-data classes, compares packed size and offset values through several differently named OffsetUtil helpers (same, sameSize, isSameSize, isEqual). These indirections make simple equality checks hard to read and trust. I want these checks written as plain comparisons of the packed values, with unchanged behaviour.

In ZoomSnapModifier the measure path picks a target. It uses lastOffset unless that equals the sentinel -9223372034707292160L, and otherwise uses the measured base size. A restart key becomes 1 when the target differs from current.packedValue and the animation is not running. A new AnimationJob launches when the target differs from anim.targetValue or the key is set. Each of these tests goes through OffsetUtil.same. Since the operands are all packed longs, the helper probably only compares raw bits. Direct == says that outright. I plan to leave the values packed, because unpacking into components to compare them would add work and hide intent.

The risk is semantic. If any helper compared unpacked floats, == on raw bits would differ for NaN or signed zero. It would also differ if the sentinel was treated specially. I need to check each helper before replacing it. The same substitution goes into AbstractLayoutNode.setSize, AnimData.equals and PopupNode.updateSize. Tests should cover three things: no restart when the target equals current and targetValue, a restart when they differ and nothing is running, and a fallback to base when lastOffset holds the sentinel.